Looking up a font by its string key is how views pick fonts from attributes, but nothing checks that the keys for the Arabic, Thai and Korean fonts lead back to the matching font objects. A wrong mapping would quietly render those scripts in the wrong typeface. I want a test that proves each of these keys resolves to exactly its own font.

The string lookup, the getByString extension on FontsManager, already exists. Our tests reach it only indirectly, through the span binding adapter with a key like "helveticaLt" or a missing one. The non-Latin fonts notoNaskhArabicRegular, notoSerifThaiRegular and sourceHanSansKRegular are probably resolved by a when-style mapping over the FontsManager key constants. That is the kind of table where a copy-paste slip can send one key to a neighbouring font without failing anything. Since no production code needs to change, I'll add a focused Robolectric test to this ViewsStateTest class. It builds a FontsManagerImpl from the existing context and checks each key against its property.

I'll use assertSame, not assertEquals. The point is that the lookup hands back the very instance the manager exposes, not just an equal-looking typeface, and identity is the stricter check. I'll reference the keys through the FontsManager constants rather than literal strings, so the test follows the real keys. The Korean constant is spelled SOURCE_HAN_SANS_KR_EGULAR, which looks unclear, but renaming it would touch other code. The test simply uses it as it is.